Several Robolectric test classes each define their own private helper for waiting on a toast, or repeat the same ShadowToast polling inline. The copies differ: some fail with no message. Tests should share one toast check that reports the toast actually shown when it fails.

SettlementAccountTest has a private `toast(text)` that wraps `Screen.waitFor { ShadowToast.getTextOfLatestToast() == text }` in a bare `assertTrue`. So when the expected toast never appears, the failure gives no hint of what was shown instead. BankCardTest has the identical helper. SalesmanTest's version appends the toast count to its message. TerminalTest, WithdrawalTest and BusinessInformationTest inline the same polling. I'll move a single top-level `toast(text)` into the shared test helpers file next to `dialogWith` and `Activity.text`. It will pass the latest toast text as the assertion message. A top-level function rather than a base class fits how those helpers are already shared.

In this file that means deleting the private helper and the now-unused ShadowToast import. Call sites keep working unchanged, since the shared function has the same name and signature. The other tests switch their inline polls to `toast(...)`. The stray `ShadowLog.stream` debugging line in SalesmanTest goes too. The existing test calls should still pass as before.